Today the UI tests only check the text a list row or page holds. They never check that the row or button actually appears on screen. A row can be laid out off the edge of the 480x800 window, clipped, or hidden, and the test still passes. I want the record, order, draw, account, cart and home tests to also fail when the first row or the key control is not fully visible.

Right now `Rows.row` measures and lays out the list's root view at 480x800 and then returns the text of child i. So the layout pass already happens, but nothing checks where the child ended up. A row that sits at zero width, partly past the right edge, or under a GONE parent still gives the right string. I'll move that measure-and-layout step into a private helper that both `row` and a new visibility check share, so both see the same layout. The check needs `isShown()`, a global visible rect that exists, and a visible width equal to the view's own width, which catches horizontal clipping. The rect also has to fit inside 0,0,480,800. I only compare width, not height, because a tall row at the bottom of a list may legitimately be cut off vertically.

In the records tests I'll assert the first row shows, in both the group-buy list and the won-orders list. The other test classes get the same assertion on their first row or key control. Order details needs scrolling first, since its button sits lower in a ScrollView.